The boolean use cases, such as deleting alerts, are written against an unclear `e_2` stream type with short-letter operators like `W`, `g0` and `e`. That makes them hard to read and maintain. They should expose standard RxJava `Observable` streams, with unchanged behaviour.

Today DeleteAlertsUseCase returns an `e_2<Boolean>`. When a last account exists, it calls `deleteAlerts(alertIds)` on the credentials service, applies `RxUtils.applySchedulers()` through `e`, maps any response to true with `W`, and turns errors into false with `g0`. With no account it returns `e_2.B(...)` carrying a NullPointerException. What those single letters mean is unclear from the names alone, so I map them to their evident roles: `compose`, `map`, `onErrorReturn` and `Observable.error`. I keep the order the same (schedulers first, then map, then onErrorReturn) so the result stays identical.

The missing-account case must keep failing with an error rather than returning false, unlike UpdateAccountDataAction, which emits `just(false)`. I am not unifying those. The `UseCase` interface and `RxUtils.applySchedulers` probably need to move to `rx.Observable` as well, and every other boolean use case needs the same conversion. A test should check that success emits true, a service error emits false, and a null account produces a NullPointerException error.